When a member picks one of their vehicles in the road-assistance screen, the SMS sent to +38970111222 has the name, surname, membership number, problem and location, but not which vehicle needs help, so the dispatcher has to ask. The vehicle should be part of the message. Once it is, the text with Cyrillic names no longer fits in one SMS, so it still has to arrive whole, not cut off or dropped.

Right now, in the dialog's item handler in Servis, a chosen item below vozila.size()-1 builds the message from preferences (ime, prezime, clenska_kniska), ime_nezgoda and the latitude/longitude from State. It never includes vozila.get(item), even though the item index is right there. I'll put " Vozilo: " plus that entry between the membership number and the problem. sendSMS then calls smsManager.sendTextMessage, which carries only a single SMS. Any Cyrillic, such as the member's name, forces UCS-2 encoding, which allows about 70 characters per SMS. The text with the vehicle added is well over that, so a single-part send can fail or be truncated. Going straight to the catch fallback (opening the messaging app) would only hide the problem. I'll use divideMessage and sendMultipartTextMessage instead. That also covers short messages, since those come back as one part.

In tests, the Robolectric shadow records multipart sends separately, so checks and resets move to getLastSentMultipartTextMessageParams and clearLastSentMultipartTextMessageParams. The real divideMessage apparently needs an "isms" binder service, so the test setup has to register a stub. The test should pin the destination, a split into 2 parts, the joined text with "Vozilo: BT-555-CD", the confirmation toast, and that nothing is sent when there is no location.